The FolderRepository definition and its sibling definitions under app.di are hard to follow. They implement a Function2 from an unclearly named package, cast the scope and parameters to opaque types (o.b.c.n.a, o.b.c.k.a), and resolve dependencies through a method called just a. The goal is for these definitions to use the standard Kotlin function interface and the dependency-injection library's real scope and parameter types and lookup method, so readers can see what is resolved and how.

Right now the invoke method takes two untyped objects and casts them to o.b.c.n.a and o.b.c.k.a. It null-checks both under "$this$single" and "it". It then builds a FolderRepository from three calls of the form scope.a(KClass, null, null), for app.data.dao.FolderDao, CollectionDao and FolderMapper. The behaviour seems fine, but the names hide what the code is doing. I want the Kotlin Function2 from kotlin.jvm.functions, Koin's Scope and DefinitionParameters, and scope.get with the same three arguments. That way only the names change and the lookup stays the same.

I don't want to rewrite these as a Kotlin DSL module. That would be far larger and would not be a one-for-one rename across the many definition classes. The sibling classes (EvcServiceDefinition, EvcSettingsDefinition, ShareServiceDefinition2, and the view-model builders) need the same treatment. In the view-model builders the application lookup becomes ModuleExtKt.androidApplication. The doc comment points out a trap. This class must keep resolving app.data.dao.FolderDao, not app.folder.repo.FolderDao, so I'll leave that import alone. The null-check labels stay as they are. A test should resolve FolderRepository from a started Koin container with stub DAOs and a stub mapper. It should check that each argument is the bound instance and that the constructor order is unchanged.